In the level menu dialog, players above level 500 are shown too few pages when their level is not a multiple of 100. At level 750 only 7 pages appear, so levels 701–750 cannot be reached from the menu. The page count should always cover the player's current level.

The dialog reads `FileUtil.getNowLevel()` and sizes `onePageMenuLevelGroups`, `scrollPanes` and `point` from it. At or below 500 it always uses 5 pages. Above 500 it uses `level/100`, and integer division truncates. If each page holds 100 levels, as the divisor suggests, a level like 750 gets 7 pages and the partial eighth page is dropped. The comment even states this off-by-one as intended. What is needed is a ceiling: `(level+99)/100` gives 8 for 750 and still gives 6 for exactly 600. I keep the three arrays sized identically and update the comment to match.

Edge cases: 501 should produce 6 pages, and 500 stays on the fixed 5. The dot-centring math depends on the array length, so it probably adapts, but I still need to check it. Whatever fills each page with level buttons also needs a look, since the last page is now only partly unlocked. A test should pin 750 to 8 pages, 600 to 6, 501 to 6 and 500 to 5.